PathOutlineShape takes its own placeholder types for layout direction and density. Other code now passes the real Compose Density and LayoutDirection, so this shape no longer lines up with callers or sibling shapes. It should accept the standard Compose types so outlines build consistently.

Today PathOutlineShape implements InteractionState. Its createOutline takes a packed long size, a DirectionMode and a DensityScale. It creates a fresh path for each call, so outlines never share path state. Around it, the project is moving to androidx.compose.ui.unit.Density and LayoutDirection. BubbleTail, for example, already uses those types, extends InteractionState, and returns CommonUtils. So InteractionState is probably an abstract class whose createOutline now expects the Compose types. That means this override no longer matches.

I'll import Density and LayoutDirection, switch from implements to extends, and retype the two parameters. The return type stays CommonUtils, and the path-building body stays as it is. Keeping a small adapter from DensityScale to Density is the other option, but it would just preserve a parallel type that the rest of the code is dropping. Remaining uses of DirectionMode and DensityScale elsewhere still need a look. A test should check that createOutline compiles against the base class and still returns a fresh path per call.